The report list section no longer compiles. Its calls into the shared section and layout helpers use argument names and argument counts that the helpers no longer accept. It also still refers to the old list summary data type. The screen should build again and behave exactly as before: same margins, same empty-cell look, same labels, and the count/price toggle still set up as today.

Today ReportListSection imports ReportListSummary from app.report and uses the type for its data parameter. Several of its calls no longer line up with the helpers. setMarginsPartial gets five positional values, the last a trailing 5, but the helper is now called by name elsewhere, for example setMarginsPartial(bottom = dp(12)) in ReportSectionView. setupToggleGroup gets the named argument hasYearToggle, but its parameter is called autoHide. setupTypeLabel and addEmptyCell get parameter names that probably no longer match either. The sibling grid and month sections have the same problem, so I'll fix them the same way.

The least invasive fix is to import the new bar data type under the alias ReportListSummary. That keeps the constructor signature and every use of data.items, data.type and data.title as they are. Renaming throughout would touch more code for no behaviour change. I still need to check that the new type exposes items, type and title with the same meaning. For the margins I pass only top and bottom by name and drop the zero sides and the trailing count. I'll confirm that the other sides default to 0 and that nothing depended on that fifth value. The other calls become positional. The values stay the same: a 100dp empty height, the text3 colour, 15f text size, and false for the toggle. A test should check that the section still lays out with 10dp top and bottom margins, shows the empty cell when items is empty, and leaves the toggle group's visibility as it is today.